The Volley response listeners across the coupon, integral-mall and barcode screens name their response parameter inconsistently: `s`, `arg`, `arg0`. That makes the callbacks harder to read and search. Each listener should use one clear, descriptive parameter name, and behaviour should stay exactly the same.

In ZxingBarCodeActivity the `onResponse` callback of the coupon-add `StringRequest` takes its body as `s`. It logs it under the "ZbarFinderActivity" tag and then parses it into a `JSONObject` to check `code`. The sibling screens do the same thing with `arg0` or `arg`. Nothing is broken. The names simply carry no meaning, and they differ from file to file, so a reader can't tell at a glance that they all hold the raw server response.

I'll rename the parameter to `response` and update its two uses, the `Log.d` call and the `JSONObject` constructor. I'll apply the same rename in DiscountCoupon, IntegralMall, AddDiscountCoupon, IntegralMallAdapter and DiscountCouponUsable so they all match. I'm keeping the log tag, the endpoint and the success check as they are, because this is a naming cleanup only. The rename is local to each anonymous listener, so there's no shadowing risk beyond checking that no field called `response` is captured there. A compile plus the existing flows is enough; no new test is needed.